The runnable that finds a grid item by program start time still calls the project's own null-safe equality helper. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should follow, so that the separate helper can eventually be dropped without changing matching behaviour.

ItemMatchRunnable walks the items. For each one it takes the start time when the item is a Program, and null otherwise. It compares that against the first value of the filter when the filter is a Pair, and null otherwise. The comparison goes through ObjectUtils.safeEquals. The related files are swapping their ad-hoc equality, Pair and string helpers for the kotlin.jvm.internal and kotlin.* equivalents, so this class should use Intrinsics.areEqual as well.

The key edge case is null handling. Two nulls must still count as equal, so a non-Program item still matches a non-Pair filter, as the comment about a non-Pair filter comparing as null implies. areEqual treats null as equal to null and otherwise uses equals. That matches what I believe safeEquals does, though I should confirm that helper has no extra behaviour. The Pair type in this file should probably move to kotlin.Pair, and that needs a check too. A test should cover a null start time against a null filter value, equal non-null values, and a mismatch.